Property-change listeners on EnvEntry receive the wrong old value when the type, value, or mapped value is set. The event reports the new value as both old and new. Listeners should get the actual previous value so they can react to the transition correctly.

Right now setType and setValue assign the field first and then call firePropertyChanged with this.type or this.value as the old value. By that point the field already holds the new value, so old and new are identical in every event. setMappedValue does the same thing with mappedValue. If firePropertyChanged behaves like the standard PropertyChangeSupport, it probably drops events whose old and new values are equal, so listeners may get nothing at all. That is worth checking in firePropertyChanged.

The fix is to capture the field into a local before assigning and pass that local as the old value. I could instead move the fire call ahead of the assignment. That would let listeners run while the object still holds the old state, so I'm capturing a local. setMappedValue still fires under the "value" property name, and I'm leaving that as it is.

A test should register a listener, set a value, and assert that the event's old value equals the prior value for each of the three setters.